The naming in the IM code is hard to read. Several parameters and locals have generic, misspelled or misleading names: `obj` for both a parsed thank-message list and a chat payload, `defalutIcon`/`shape`, `uDrawable`, `defultDrawable`. Readers can't tell what each value is without tracing it. I want these renamed so each name says what the value is, starting with the test activity's callbacks. Behaviour must not change. This is a readability cleanup, done together with the matching renames in the image-loading and SDK config interfaces.

In the test activity, two unrelated things share the name `obj`. One is the `ThanksMsgListBean` passed to `parseObject` in the `IJsonObjectParse` callback. That method checks `isSuccess()`, then either calls `showImThankDialog` with `getMsgList()` or forwards `getMsg()` and `getCode()` to `onError`. The other is the `SingleChatData` built in the "send msg" click handler. That handler sets `toUser`, `fromUser` and the message, then passes the object to `MessageBuilder.createCustomMessage` before `saveMessageToLocal`. Using one vague name for both makes the file harder to scan. Across the wider pass, the same looseness shows up as misspellings and as names that don't describe their argument. Examples are `defalutIcon` and `shape` on `loadImage`, and `uDrawable` on `loadGifByUrl`.

I'm renaming at the use site only: `bean` for the parsed response and `chatData` for the payload. Java parameter names in an implementing method don't have to match the interface, so `IJsonObjectParse` itself needs no change here. The new names are chosen to read naturally next to the type, not to copy the class names in full. One thing to check is whether `ImTestActivity` declares a field named `bean` or `chatData`. A local with the same name would shadow it, which is confusing even though it compiles.

Nothing observable should change. The same methods are called with the same values, in the same order. The `onError` path in the callback and the local-only save in the click handler stay as they are. The main check is that the project still compiles. Beyond that, tapping each entry should still show the thank dialog, route failures to `onError`, and store the custom message locally without sending it.